In the flavor booster category list, a recycled row can show the wrong dropdown state. A row may appear with its items already expanded and the up arrow showing, even though its next tap treats it as collapsed. Each rebind also leaves another tap subscription behind in the adapter's shared disposables. Rows should always start collapsed with a down arrow, one tap should toggle once, and subscriptions should not pile up while scrolling.

Right now `bind` in `FlavorBoosterViewModel` starts each call with a local `isDropdown = false`. It sets the category text and items, then subscribes a new `ninjaTap` on `imageViewDropdown` and adds it to the adapter's shared `disposables`. Two things go wrong when a holder is recycled. First, `recyclerViewItems` visibility and the arrow drawable are never reset, so the views can stay expanded while the new local flag says collapsed. The first tap then "expands" a list that is already showing. Second, the previous subscription is never disposed. The shared composite grows on every bind, and older listeners may still fire against stale `isDropdown` closures. That depends on whether `ninjaTap` replaces the view's click listener, which I still need to check.

The fix is to make bind reset the views explicitly: set the list to GONE and the image to `ic_arrow_down`, which matches the fresh flag. I also keep the holder's current subscription in a field, remove it from `disposables` before subscribing again, and then store the new one. `CompositeDisposable.remove` also disposes it, so I don't need a separate dispose call. Clearing the whole composite would break other rows, so that is not an option. A test should bind a holder, tap to expand, then rebind it. It should assert the list is GONE with the down arrow, that one tap makes it VISIBLE, and that the composite size stays constant across rebinds.